Several fragments in the device setup screens use placeholder local names such as adapter1, obj, bean1, bundle1, boo, s1 and i. In the doorbell detail fragment this makes the lock spinner's adapter and the unbind result hard to read. We want descriptive names so these handlers are easier to follow, with behaviour unchanged.

In the doorbell detail fragment, the door-lock spinner is set up with an ArrayAdapter called adapter1, built from doorNames. It uses the simple spinner item and dropdown layouts. Separately, the unbind thread stores the result of LoginHttp.getInstance().unbindDoorbellInfo(deviceId, token) in a ResultBean called obj. Unless the fragment is removing, it copies that into msg.obj and sends it with UNBIND_CAT_EYE. The name obj sitting right next to msg.obj is confusing, and adapter1 suggests an adapter0 or adapter2 that probably isn't there. I'm renaming them to lockAdapter and resultBean. I'm only renaming, not extracting a helper for spinner setup or changing the threading, because the goal is readability with no change in behaviour.

Both are locals, so nothing outside their scopes is affected. I still need to check that no other local in those scopes already uses lockAdapter or resultBean. The other fragments get the same kind of rename: wireless, args, secondsLeft, webData, testCode, bindBean and bind. No test should change. Existing behaviour, such as the spinner's contents and the message sent on unbind, should stay exactly as it is.